After the activity is recreated, for example on rotation or after process death, the fragments it restores cannot find their host view, because the content container gets a different id each time. The fragment pages opened through the base activity should reattach to the same container after recreation instead of failing or disappearing.

Right now `BaseActivity.onCreate` builds a `FrameLayout` in code and gives it an id from `View.generateViewId()` on every call. The fragment manager saves each added fragment along with its container id. On recreation it tries to put them back into that id, but the new container has a fresh id that probably doesn't match. The restored fragments then have no view to attach to. A fixed id resource would also work, but the container is built in code and the current approach is runtime-generated ids, so I'll keep that. I'll carry the chosen id across recreation through the instance state bundle.

In `onSaveInstanceState` I store `container.getId()` under a private key, guarded against a null container. In `onCreate` I reuse the saved id when the bundle exists and contains the key, and generate a new one otherwise. That covers both a first launch and a bundle saved before this existed. A test should recreate the activity with a fragment opened through `openPage` and check that the fragment is back in the container.